In the unassigned task list, starting a refresh or first load empties the cached task list and resets the page counter before the server has answered. If that request fails, the list and the page position are lost, and a tap may index an empty list while the adapter still shows the old rows. State should only change once fresh data actually arrives.

Today, for type 0 (first load) and type 1 (pull-to-refresh), the request builder clears mTaskBeans and sets mCurrentPageNum to 1 before sending. The success branch then replaces mTaskBeans with the server list. When the request fails or returns a non-200 code, the clear has already happened. The adapter probably still shows the previous rows, while the backing list is empty and the page counter points at page 1. A later load-more or a tap then works from inconsistent state.

This is the same rule the load-more path already follows, where the counter only moves once a page arrives. So the request just sends pageNum 1, and the reset of mCurrentPageNum happens inside the code-200 branch, next to the mTaskBeans assignment. The clear is not needed, because the assignment replaces the list anyway. A test should fail a refresh and check that the list and page number are unchanged, then check that a successful refresh resets both.